Tidy two spots in the passwordless login fragment. The country code observer and the login error handler each use a throwaway local variable that is read once and then dropped. Inline both so the code reads more directly, and keep behaviour exactly the same.

In PwdLessCnFragment, the countryCodeObserver's update casts arg to String into a local named data and then calls let on it. The error handler copies error.httpResponseCode into a local named state only to switch on it in the next statement. Neither local is used anywhere else, so each one adds a name without adding meaning. I'll put the safe cast straight into the let call and switch directly on error.httpResponseCode. A broader rework, such as pulling the status routing into its own function, would change more than this cleanup needs.

Edge cases stay the same. A non-String or null arg still skips the let block. The when still takes its 200 branch, which calls showErrorToast with error.status and isLogin, and sends other codes to the existing branches. The comments on countdown handling and status routing stay where they are. Nothing else in the file has to change. Existing tests on the country code display and on error routing by HTTP status should still pass without changes.